The layout code calls DeviceUtils.bindStylesCopy to bind each node's key hash, composition locals and materialized modifier. The name suggests a duplicate helper and confuses readers. Every layout node should call the single canonical bindStyles helper instead, so the code reads consistently.

In the brand gradient background lambda, both the column node and the inner box node first set the measure policy and the local map through e1.r_2.J. They then call DeviceUtils.bindStylesCopy with the composer, the hash, the composer twice, and the materialized modifier. The same pattern repeats across the dialog content, the login screen content and LoginScreenKt. There is even a comment in the login screen that names bindStylesCopy as the step that binds the captured values to the node. The "Copy" variant is probably a leftover twin of bindStyles. I need to confirm it has the same signature and behaviour before switching, so the rendered layout does not change.

I'm swapping each call site to bindStyles with the same arguments, rather than keeping the copy as an alias. One helper is easier to follow. Every file that calls it has to move together, and so does the comment that names it. After that, the copy can probably be deleted once nothing else refers to it. A test should check that the logo box and the header column still render with the same styles and modifiers as before.